The frequency limiter for ad shows works, but its local names misread. The count of shows beyond the first fifteen is called `max`. The time since the last show is called `elapsedRealtime`, although it is a wall-clock difference. A local variable reuses the name `computeLevel`, and `recordShow` takes an `ourId` that is really a placement ID. The names should say what the values are, so the level and delay logic is easier to follow and review. Behaviour and stored keys must stay exactly the same.

`computeLevel` subtracts 15 from the show count, floors the result at zero and divides by 20. A count of zero or less gives -1. So counts from 1 through 34 give level 0, 35 gives 1, and 115 gives 5. The check that decides whether a show may go through reads the stored last-show time and subtracts it from `System.currentTimeMillis()`. It computes the level, clamps it to `LEVEL_COUNT - 1`, and allows the show when the level is negative or the gap exceeds `LEVEL_DELAYS_MS` for that level. None of that is wrong. The names are: `elapsedRealtime` suggests the monotonic clock when it is a wall-clock difference. A local named `computeLevel` reuses the name of the method it comes from. `max` names the operation, not the quantity.

I will rename only, with no restructuring. The variables become `extraShows`, `sinceLastShow` and `level`, and `recordShow`'s parameter becomes `placementId` to match `computeLevel`. The check method's parameter is still spelled `placementID`, and I leave that alone here. The preference key strings are built from the same literal prefixes plus the ID, so existing stored counts and times still resolve. The arithmetic, the clamp and the `% LEVEL_COUNT` index stay as they are.

A test should pin `computeLevel` at its edges: 0 and negative counts return -1, 1 and 34 return 0, 35 returns 1, and 115 returns 5. It should also check that a count well past that still clamps to the last delay. For the gate, a missing or expired time entry should let the show through, and a recent show at level 0 should be held until its delay passes.